The log rotation settings are stored in shared constant fields whose names say nothing about log rotation. Some even suggest other features, such as a debug flag, verbose logging, a retry count or a batch size. The check interval field is named in seconds, but its value is treated as minutes. This makes the rotation code hard to follow and easy to misuse, because someone could reasonably reuse one of these fields for what its name implies. The fields should carry names that describe the rotation setting they hold. The configuration behaviour and defaults must stay exactly as they are.

Right now the getters and setters in Configuration keep their state in public static fields inherited from ClientConstants. Those fields are logRetentionDays, optionalValue, maxBatchSize, defaultCount, defaultIntervalSeconds, defaultRetryCount, debugEnabled and verboseLogging. Each accessor has a clear meaning of its own. getLogRotationUpperLimit converts megabytes to bytes. getLogRotationCheckFrequency multiplies minutes by 60. setLogRotationEnabled parses a boolean. The fields behind them, though, look like leftovers from unrelated concerns. defaultIntervalSeconds holds "60", yet it is read as minutes, so the real interval is 3600 seconds. The name actively misleads. defaultRetryCount holds an upload limit in megabytes. debugEnabled gates the whole rotation scheduling in InitAgent. verboseLogging only records that ConfigXmlParser found a log_rotation_starttime element.

The fix is a rename, not a redesign. Each field gets a name tied to the setting it stores: logRotationFrequencyDays, logRotationStartDateTime, logRotationSizeMb, logRotationHistoricFileCount, logRotationCheckMinutes, logFileUploadLimitMb, isLogRotationEnabled and hasLogRotationStartTime. The units go into the names where the getters apply a conversion. I am keeping the default values identical ("7", null, "10", "1", "60", "10", false, false). I am also keeping the string types and the existing new Integer parsing. Changing types or switching to Integer.parseInt would widen the scope. It would also risk subtle changes in the accessors that readers rely on.

The known quirks stay as they are and should not be confused with this work. A non-numeric value still throws NumberFormatException in the getters. The megabyte-to-byte conversion still overflows int past 2047 MB. logRotationStartDateTime still starts null, so callers of getLogRotationStartTime still need a null check. The ClientConstants comment about the null default has to name the new field so that it stays accurate.

Because these are public static fields, every reader and writer outside Configuration has to move in step. InitAgent reads the enabled flag and the start-time flag. ConfigXmlParser sets the start-time flag. The compiler will flag any other reference to the old names, but debugEnabled and verboseLogging sound generic enough that something unrelated might use them for real debug or verbose output. I need to check each use before renaming it, so I don't tie an unrelated feature to rotation. The comment in InitAgent that still mentions debugEnabled also needs a look.

A test should pin down that behaviour is unchanged. With defaults, the check frequency should return 3600, the upper limit 10485760, the historic count 1 and the rotation frequency 7. Each setter should change only its matching getter. setLogRotationEnabled("true") should set isLogRotationEnabled. Parsing a config that includes log_rotation_starttime should set hasLogRotationStartTime and store the start time. A config without that element should leave both the flag and the start time unset.